The grid thumbnail controller refers to RxJava types through names like v_2, c_2 and a_2, and calls such as a_2.c(), which the real RxJava 3 library does not provide. It only makes sense against a private, mangled copy of the library. It should use the standard Observable, Disposable and BehaviorSubject types so it builds against stock RxJava 3 and stays readable. Behaviour should not change.

In ThumbnailsGridViewController the imports point at io.reactivex.rxjava3.core.v_2 and io.reactivex.rxjava3.disposables.c_2. The layout-selection field is declared as subjects.a_2 and created with a_2.c(). getSelectionObservable returns v_2, and the overridden startLoading returns c_2. The comment on the field describes a subject whose value reaches callers through getSelectionObservable. Creating it with no arguments fits BehaviorSubject.create(). That matches the mapping already made elsewhere, where a_2.c() becomes BehaviorSubject.create(), v_2 becomes Observable, and the subscription handle c_2 becomes Disposable. So I keep the same semantics and only rename.

The override of startLoading matters most. Its return type has to match what the ThumbnailLoader interface declares, so that interface and any other implementers probably need the same switch to Disposable in the same pass. Callers of getSelectionObservable should still compile, because BehaviorSubject is an Observable. I could just add an import, but a fully qualified BehaviorSubject on the field keeps the field's existing style. There is no logic to test here. The real check is that the project compiles against unmodified RxJava 3. A small test could also confirm that a subscriber to getSelectionObservable receives the latest layout emitted into gridLayoutSubject.